The home page ad slot schedule lists each slot with only its position and its daily price. Users can't tell whether a slot is free or already booked. Tapping any row opens the purchase page, even for a slot another task already holds, and the buyer only finds out later. The list should show, for each slot, whether it is free or which task has booked it and until when. Tapping a booked slot should tell the user it is taken and not open the purchase page.

Right now RecommendTopListAdapter binds each ScheduleBean to two TextViews, the position label and the price per day. Every row gets the same click listener, which starts BuyRecommendTopActivity with the "postion" extra. Nothing in the adapter looks at availability, because the bean had no availability fields. The bean is gaining state, title and endtime: "0" means free, and "1" means taken by the task title until endtime. That data can now drive the row.

In onBindViewHolder I'll work out a final boolean free from "0".equals(item.getState()). Writing the comparison with the literal first means a missing state counts as not free instead of throwing. That seems the cautious default, though it does show "已预订" with null title and endtime if the server leaves them out. I'll put that text in a new tvState view, found by R.id.tv_top_state, so the item layout needs that id added. Free rows read "空闲，可预订". Taken rows show the title and, on a new line, the end time. For the click, a booked slot gets a short EasyToast and an early return, and free slots keep the existing intent untouched. I'd rather keep taken rows clickable with a toast than disable them, so the user learns why nothing opens. I'm also not filtering taken slots out, since the schedule is meant to show them.

A test should load a schedule with one free and one taken slot. It should check both state texts, then confirm that clicking the taken row starts no activity and shows the toast. It should also confirm that clicking the free row still launches BuyRecommendTopActivity with the right "postion".